In the avatar edit screen, pressing back or save crashes the app when there is no current avatar and nothing has been cropped yet. Leaving the screen should then count as a cancellation, so the calling screen knows nothing changed. When an avatar or crop exists, it should still be returned as it is today.

In AvatarEditActivity.onClick, the backLayout and saveButton branches both build an Intent and call resultUri.toString() to fill the "avatar_edit_result" extra. Then they set RESULT_OK and finish. The comment says resultUri holds either the original avatar or the latest crop. When neither exists, resultUri is probably null, so toString() throws a NullPointerException. I could give resultUri a placeholder or send an empty string. But that would hand the caller a fake result under RESULT_OK. Returning RESULT_CANCELED is the honest signal.

So in both branches I add the extra only when resultUri is non-null, and I choose RESULT_OK or RESULT_CANCELED by that same check. The two branches stay symmetrical, and I update the comment to match. Callers reading the result probably already treat RESULT_CANCELED as "no change", but that still needs a look. A test should check three things: back and save with a null resultUri give RESULT_CANCELED and no extra, and a set URI still comes back under RESULT_OK.